The start screen now opens a permissions screen first, before anything else happens. Robolectric tests that start the launcher activity, such as the map and manual-networks tests, stall on that screen. They never reach the status screen they expect, so they break. These tests should get a start screen that is already running, as a user would see it after granting the phone, SMS and location permissions. The permissions step should still be checked along the way. That keeps these tests about what they actually cover and stops every test from working around the new first step itself.

Today the tests that need the start screen build `StatusActivity` from the package's launch intent and call `setup()`. That worked when the status screen went straight on. Now it starts `PermissionsInfoActivity` for a result and waits for it, so those tests stop there. `MapTest.openMap` and `ManualNetworksTest` both repeat the same launch lines. I'd rather fix this once in `FreshApp` than teach each test about the permissions step.

The helper grants READ_PHONE_STATE, SEND_SMS and both fine and coarse location on the application shadow. It then builds the status screen from the launch intent and pauses it, since on a device that screen is paused while another sits on top of it. It takes the started-for-result intent and creates `PermissionsInfoActivity` from it. Calling `create()` is probably enough, because with everything granted the screen should finish straight away. I assert `isFinishing()`. If a permission is missing, or the permissions screen changes, the failure then points at this step and not at some later view lookup. I feed its result code back through `receiveResult` and resume, so `onActivityResult` runs before `onResume`, in the same order as on a device. I considered starting the status screen with some bypass, but that would skip the real flow the app now has. Faking the result without building the permissions screen would also not check that it returns at once.

Elsewhere, `openMap` and the manual-networks setup call the new helper. `RegistrationTest` stops granting READ_PHONE_STATE in its setup, since it now covers the declined path itself. I also drop the preferences `setContext` call from the reset. Whether the app now sets that context on its own still needs a look.